Several of this activity's write methods open a FileWriter, append a value plus its numeric suffix, and never close the writer. Because the writer buffers, the text may never reach the file, and file handles leak. The methods that read process command lines also leave their reader open. Separately, the current-year lookup formats the date with week-year semantics, so near a year boundary it can report the wrong calendar year. The files should reliably contain what was written, readers should be released, and the year should always be the calendar year.

Each write method follows the same pattern. It builds a string such as valuePerPixel, birthDateStr or durationStr, creates a FileWriter on a log file, and calls append with the value joined to a fixed suffix like "5047", "5897" or "9515". The IOException is caught and printed. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be written. Finalization will not flush it into the file either, which is not something I want the file contents to rely on. Every writer also holds a file descriptor until it is collected.

The smallest fix that matches the existing style is to call fw.close() right after each append, inside the same try. close flushes before releasing the descriptor, so I don't need a separate flush. A try-with-resources block would be tidier and would also close the writer when append throws. But it rewrites every block, and on Android it depends on the minimum API level, which I'd have to check. Here I add the explicit close and keep the catch blocks as they are. There are twelve of these writers, some on a File named log and some on f, and they all get the same treatment.

The two methods that read /proc command lines have a related problem. cmdlineReader is opened inside a try, and the catch only prints the exception. The existing comment says failure to open or read /proc lands there before the target file is checked. Whether the read succeeds or fails, the reader is never closed. For these methods I add a finally block that closes cmdlineReader when it is non-null, with its own catch for an IOException from close. A finally makes sense here because the catch path is one the comment explicitly expects. For this to compile, cmdlineReader has to be declared before the try and start as null. I still need to confirm that in both methods. If it is declared inside the try, I have to hoist it out.

The date fix is separate. writeBirthYearStart formats new Date() with the pattern "YYYY" and passes the result to Integer.valueOf to get currentYear. In SimpleDateFormat, uppercase Y is the week year. In the last days of December it can already give the next year, and in the first days of January the previous one. Lowercase "yyyy" is the calendar year, which is what currentYear is meant to be. The comment there notes that the fixed age of 5897 makes birthYear negative. That arithmetic is outside this task, and I am not changing it.

The edge cases are as follows. In the write methods, close only runs if append succeeds, so a failing append still leaves that writer open. That is a narrower gap than today. In the reader methods, a close failure inside finally is printed instead of thrown, so it can't hide the original exception path. The year change only alters output on the days where week year and calendar year differ. Every other day produces the same value as before.

A test should run each write method and then read the target file back. The contents should match the value plus suffix exactly, for example a float string followed directly by "5047", with no reliance on garbage collection. For the year, formatting a fixed date such as December 30 or 31 in a year where the week rolls over should give that calendar year. The reader methods are easiest to check by running them repeatedly without running out of descriptors.